When a model download finishes while its row is scrolled off-screen or otherwise has no visible view holder, the finished model is never saved, so it is lost. A completed download should always be recorded with its path, whether or not its row is visible.

Right now updateModelStatus first looks through mViewList for a holder whose progress tag equals the position. Everything else happens only when such a holder is found, including the branch for a completed download with a non-null path. That branch swaps the icon to the delete drawable, sets the path on mList.get(position), calls ModelManager.Instance(mActivity).addModel and calls notifyDataSetChanged. So if the user scrolls away during a download, the holder is recycled or carries another tag, and the result is dropped. The existing comment admits as much.

I'll move the save out of the holder check. It will run whenever state is at least 100 and path is non-null, right after the holder lookup. The icon change and notifyDataSetChanged stay inside the holder branch, since they only matter for a visible row. I'm not adding a second notify for the off-screen case. That is probably fine if the row's delete-versus-download state is worked out from ModelManager when bound, but getView still needs a look to confirm it. One thing to watch is that the save condition uses >= 100 while the UI branch has its own state test, so a repeated 100 callback could call addModel twice. A test should finish a download for a position with no matching holder and check that the model is saved with its path. It should also check that a visible row still gets the delete icon.